The listener that opens a file or photo attachment's detail screen starts it for result with bare numbers, 186 and 187. The activity's result handling matches these codes by name, so the two sides can silently drift apart. The listener should use the same named request codes the activity uses, so launch and result handling stay tied together.

FileDetailClickListener opens FileDetailsFileActivity for a file entity with request code 187, and otherwise opens FileDetailsImageActivity for a photo with 186, both with "decide" set to 1. DocumentApprovalApplyActivity already defines REQUEST_REMOVE_FILE as 187 and REQUEST_REMOVE_PHOTO as 186, but they are private, so this helper class cannot see them and repeats the literals. If anyone renumbers the constants, the removal result would probably stop being handled, with no error to show it.

I will drop the private modifier so the constants are package-visible, then refer to them from here. That is simpler than moving them to a shared class. The sibling listeners in the package need the same treatment: approver, notify, pick-files and pick-photos. The values stay the same, so behaviour does not change. A test should check that tapping a file item launches with REQUEST_REMOVE_FILE and a photo item with REQUEST_REMOVE_PHOTO, and that the activity's result branch handles each code.